The SDK's internal helpers are being tidied into a consistent naming scheme. The DrawableUtils helper that builds a two-state (normal and pressed) button background from a pair of image assets is getting a clearer name. The ad wall screen still calls it under its old name, so it has to follow, or the SDK stops compiling. Its back, refresh and dialog close buttons must keep their pressed-state backgrounds.

Right now, the ad wall's initDatas gives the back and refresh buttons their backgrounds through DrawableUtils.loadSelectorDrawable. It passes the application context, a normal image name and a pressed image name. The reward intro dialog does the same for its close button. The helper is being renamed to createStateDrawable, which says better what it returns: a state drawable for a button, not something loaded from a selector resource. The old name is probably going away rather than being kept as an alias. If so, these three call sites would fail to build. Other screens are getting the same kind of cleanup, for example the download call and the image-load callbacks in the detail screen.

I am only swapping the method name at each call. The context argument, the asset names (ad_back_normal.png/ad_back_click.png, ad_refresh_normal.png/ad_refresh_click.png, ad_dialog_close.png/ad_dialog_close_click.png) and their normal-then-pressed order stay exactly as they are. So do the click listeners. I still need to search the project for any other caller of the old name, since every one must move at the same time. A test should check that each of the three buttons still has a background that changes to the click image when pressed and goes back to normal when released.